The fake mall server behind the UI tests serves small, separate data sets for each screen, so the screens see inconsistent products. I want one shared product data set behind all screens, with the tests checking what the editors actually list from it.

The one-key editor setup in this test waits until the `rv_classify_right_level_03` model list holds 3 entries and the background image is drawn. The search test types "遮光", expects the list to narrow to 2, taps cancel, and expects 3 again. Those numbers come from the fake server's per-screen fixture. Once the server serves one shared data set instead, the same screens list more models. Patching the counts to match an old fixture would miss the point. The tests should follow whatever the shared data yields: 8 models unfiltered, and 3 for the "遮光" keyword.

The search test still has to show two things. The keyword narrows the list (3 is below 8), and cancel brings back the full list (8). That order keeps the check meaningful. The same count change is needed in the other editor tests that wait on this list, such as the devise and YJ change tests. Other tests depend on the shared data too: the 2D flower list count, the 3D render records and the 3D category tree lookup probably all need a look. Flower names the tests pick must exist in the new data set.